The shade style screen passes bare numbers to the Android framework: a toast duration and a SharedPreferences mode. Readers can't tell what they mean without looking up the values. The calls should say what they mean while behaving exactly as they do today.

In ShadeStyle, a failed save shows the "保存设置不成功，请检查SD卡" toast with a duration of 1. onCreate opens the "info" preferences with mode 32768 and carries a comment that only says the value is passed through unchanged. Both are framework constants written as raw integers. 1 is Toast.LENGTH_LONG and 32768 is Context.MODE_APPEND, which the Activity inherits. I'll use those names and drop the comment, since the name now says what it claimed.

This is purely a readability change. The constants have the same values, so the toast still shows for the long duration and the same preferences file is opened in the same mode. I'm not touching whether append mode makes sense for preferences; that is a separate question. The same cleanup runs through the other files: the "mounted" string becomes Environment.MEDIA_MOUNTED and SDK level 19 becomes VERSION_CODES.KITKAT. A check only needs to confirm that the saved shade style still loads through "picShadeStyle" with its default of 1, and that the failure toast still shows with the long duration.